Two bugs show up in the Near Me screen. First, when Google Play Services is missing or out of date, the app does not give the user the standard Play Services error prompt. All it shows is a short toast with a meaningless object description, so the user cannot fix the problem. Second, the station list comparators break the sort contract when both stations are alternates. This can make sorting inconsistent or throw at runtime. The user should see the proper Play Services resolution dialog, and station sorting should be well-defined and stable.

The Play Services check gets the availability status. If it is not SUCCESS, it asks GoogleApiAvailability.getErrorDialog for a dialog and only uses that to test for null. The dialog itself is thrown away. Inside that branch the code creates a fresh, empty ErrorDialogFragment and puts its toString() in a Toast. So the user sees a class name and hash, not the resolvable error dialog Google provides. The dialog returned by getErrorDialog is already the correct UI.

My fix is to hold that dialog in a local Dialog variable, keep the null check, and call show() on it when getMainActivity() is non-null. I prefer this to wrapping the dialog in a DialogFragment. The existing code reaches for the old android.app.DialogFragment, which is deprecated, and the call already passes request code 9000. Showing the dialog directly is the least change. Once I do this, the imports for DialogFragment, ErrorDialogFragment and Toast are unused and come out, and android.app.Dialog comes in. One leftover: the dialog is not tied to the fragment lifecycle, so rotating the device while it is open could leak the window. That is acceptable for now but worth noting.

Each of the three comparator lambdas has a final else that returns 1. That branch is reached when v1 is an alternate, whatever v2 is. If both items are alternates, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on large enough lists. I change that branch to return 0 when v2 is also an alternate and 1 otherwise. Non-alternates still come before alternates. Alternates then compare as equal among themselves, and since the sort is stable they keep their current order. The non-alternate/non-alternate branches stay as they are, though the sorting bodies inside them also deserve a check for contract consistency.

For tests, I would sort lists that hold several alternate stations mixed with normal ones. I would check three things: sorting does not throw, every non-alternate comes before every alternate, and the alternates keep their input order. I would also check that compare(a, b) equals the negation of compare(b, a) for every pair. For the Play Services path, I would fake a non-SUCCESS status and check that the returned dialog is shown and no toast appears.